Sharing from the share dialog breaks when a book has no cover path, or when a corner image URL is missing. This affects the web-link share, the image share built from the book's cover, and the image share built from a corner URL. In each case a share image is built from a null path, so the share can fail or show no thumbnail. Sharing should still work when no cover is available, and it should show the app's default electronic cover image in place of the missing one.

Three share paths in BaseShareDialog each build a UMImage from a URL. The web share takes bookBean.getCoverPath() and makes it the UMWeb thumb, with sImg as the image's own thumb. The image share builds shareimg from the same cover path. The corner share builds shareimg from cornerUrl. All three pass the value straight through getImgUrl, and none check for null. Books without a cover, or calls with no corner URL, therefore hand a null or bogus URL to the UMImage constructor. The share then probably fails or goes out without a picture.

My fix is a per-site null check. When the path is present, I keep today's behaviour. When it is null, I build the UMImage from the drawable resource R.drawable.default_electronict_cover, which the UMImage constructor accepts as an alternative to a URL. I could make getImgUrl return a fallback instead. But it returns a URL string, not an image source, and I would rather not change what it means for other callers, which still need a look. The thumb chaining with sImg and the compression settings stay exactly as they are, so downstream handling doesn't change.

The check is strictly against null. An empty string still goes through getImgUrl, and I'm not changing that. A test should do three things. For each of the three share methods, a null cover path or null cornerUrl should give an image built from the default drawable. A non-null path should still give a URL-based image. In both cases sImg should stay set as the thumb.